The startup screen's "versions" panel queries update dates and falls back from one language to English and then Italian. Each fallback leaves the previous database cursor open, and the last cursor is never closed either. All of them should be released so the screen stops leaking cursors.

Right now the code runs a first lookup on DataAggiornamento. If moveToFirst finds nothing, it assigns a new select for Lingua = 'en' to the same cursor variable, and if that is empty too, one for Lingua = 'it'. Each reassignment drops the earlier Cursor without closing it. After the do/while loop that adds a TextView per row to containerVersions, the surviving cursor is not closed either. On Android that shows up as leaked-cursor warnings and held resources every time the fragment starts.

The smallest fix is to close the current cursor just before each fallback replaces it, and to close the final one once the loop is done. I'm not restructuring this into try-with-resources, because the single variable is reassigned across the fallbacks and that doesn't fit. If something throws mid-loop, the catch skips to the finally, which closes the helper, so whether the cursor itself is released on that path still needs a look. A test should check that versions still appear when only the 'it' rows exist.